Several names in MyUtil no longer describe what they do. getThaiLettersHashTbl builds a table from the Persian letters array, and copyInputStreamkia copies nothing and only forwards progress values to a callback. Related names in the other dictionary classes are just as unclear. Readers are misled, so the names should describe the real behaviour while the behaviour itself stays the same.

Today getThaiLettersHashTbl reads R.array.persian_letters and maps each entry to its 1-based position as a string, yet both the method and its local table say "Thai". copyInputStreamkia never touches a stream. Its doc comment says it only forwards values to the callback and returns false if the callback throws. The fix is a rename only. Persian naming matches the resource the letters come from, and reportCopyProgress says what the method does. I am not changing signatures, the throws clause or the loop. A repeated entry still keeps the later position, and init is still required first.

Every caller has to follow. SettingActivity's unzip loop calls the progress method, and any users of the letters table probably need updating too, so I'll search the project for both old names. The other unclear names are in the same batch: the extras bundle in SettingActivity, the reshape/align/reverse flags in Droidslator, fromLang in DictionaryFactory and the DBAdapter search methods. A build plus a quick check that letter lookups and unzip progress behave as before should be enough.